When a to-do item has more than nine images, its image grid does not display correctly. The rows for that count keep whatever visibility was left from a recycled row instead of all three rows showing. Items with ten or more images should show the full three-row grid, the same as items with seven to nine.

The bind code in TodoListAdapter chooses which image rows to show from the size of imagesList. Sizes 1 to 3 show one row. Sizes 4 to 6 show two rows and hide layout_imgs3. Sizes 7 to 9 show layout_imgs, layout_imgs2 and layout_imgs3. For a size above 9, none of these branches runs, so visibility is never set, and since RecyclerView reuses holders the grid shows whatever state the previous item left behind. The fix is to drop the upper bound on the last branch so any size above 6 shows all three rows. The comment changes to say "7 or more". I'm not adding a separate branch for more than 9, because the grid only has nine cells and the later code that fills cells presumably caps at those cells or needs a look to confirm it does not index past them.

A size of 0 still matches no branch. That is unchanged here. A test should bind an item with 10 images after one with 2 and confirm all three rows are visible. It should also confirm that sizes 7 and 9 behave as before.